When a module has several padlock placements, the module lookup in PadlockCaptureDAO returns only one capture, so the padlock check in the fact element report logic looks at a single placement and ignores the rest. Every placement of the module should come back, in padlock order, so that all of them are considered.

Today getPadlockCapturesByModule in PadlockCaptureDAO is typed to return a single PadlockCapture, and its own doc says it returns one row although a module may hold several placements. The generated implementation reads only the first cursor row, the one with the lowest padlock_order, or gives null. The repository passes this through as a nullable value, and FactElementReportRepository runs its report check only on that one capture through a `?.let`. The cause is the return type itself, so I change the query method to return List<PadlockCapture>, the same way the plan-level lookup below it already returns every placement, instead of adding filtering for a single row.

The repository signature changes to a non-null list. The caller changes from `?.let` to `forEach`, so every placement is checked; I still need to look at how the early returns inside that block behave across iterations. No match now gives an empty list, not null. A test inserts two captures for the same module with padlockOrder 2 and 1, and asserts that both come back, ordered by padlock order.